The region/spot widget updates its min, max and point temperature models through separate Java-style helper setter functions instead of the Kotlin properties themselves, so there are two ways to change the same state. Updating and clearing these models should go through the properties only, with the widget's visible behaviour unchanged.

Today setMinTemperature, setMaxTemperature and setPointTemperature each forward to a matching setMinTemperatureModel, setMaxTemperatureModel or setPointTemperatureModel helper, then call invalidate and requestLayout. The clearing path does the same: it nulls userBounds, calls the three helpers with null, then invalidates and requests layout. The helpers most likely just wrap the backing properties, which makes them redundant and leaves two routes for updating the same fields. I want minTemperatureModel, maxTemperatureModel and pointTemperatureModel assigned directly. The public entry points stay as they are, because callers use them and they bundle the redraw.

Before removing the helpers, I need to check that they only assign. If any helper does more, such as recomputing cached drawing state, that work has to move into the property's setter, or the behaviour changes quietly. Clearing assigns null, so all three properties must be nullable. Other code may still call the helpers and needs a look. A test should check that each public setter stores its model and triggers a redraw, and that clearing leaves all three models null with userBounds reset.